The home list's item bindings use the hard-coded variable id 1 instead of the generated data-binding id for the item layouts' `viewModel` variable. The same literal appears in other list view models. If the generated ids shift, items could silently bind to the wrong variable or not bind at all. Each item layout should bind its view model by name.

In HomeViewModel, the `onItemBind` lambda picks a layout by item type. HomeHeaderViewModel gets `header_home_banner`, HomeNotificationViewModel gets `header_home_notification`, and everything else gets `item_product`. Each call passes the literal 1 as the binding variable id. That number only works while the generated `BR` class happens to assign 1 to `viewModel`. `BR` ids are generated from all variable names in the module, so adding a new variable could renumber them. The list would then quietly stop binding its view model, with no compile error.

The fix is to refer to `BR.viewModel` and import `com.health.ziyang.BR`. I won't add a local constant, because the generated field is already the canonical name. The same literal appears in the other list view models (About, Order, Mine, Technician and others), and I'll switch them to `BR.viewModel` in the same way. I should still confirm that each item layout declares its variable as `viewModel`, since a layout using another name would no longer bind. A useful check is a UI or instrumentation test that each home item type inflates its layout with the view model set.